The onboarding screen no longer builds against the updated shared APIs. Tracking now expects full screen parameters for screen views and for the guest, login and play-now button events, not a bare tracking constant or screen name. The login state is read differently, and the no-internet check and image-loading helpers changed shape. The onboarding fragment should compile again and behave as before. Each tutorial page and button press should report the same screen context that other screens now send, so analytics stay consistent. Pressing login while offline should still show the popup and record no login event.

Today the onboarding fragment still calls the tracking layer the old way. When the pager settles on a page, it maps position 1 to TUTORIAL_SECOND_SCREEN, falls back to TUTORIAL_THIRD_SCREEN otherwise, and passes trackConstant.screenName to track.trackScreen. The guest, login and play-now click handlers pass the TrackConstant itself as the third positional argument to track.event. Track now works with screen parameters built by track.getScreenParams(trackConstant). The new sponsor banner helper uses it the same way for its impression and click, so these call sites no longer match and lose the richer screen context.

I will route every tracking call in the fragment through track.getScreenParams(trackConstant). For the events I will pass it as the named screenParams argument rather than by position. That makes it clear which parameter it fills, and a later reshuffle of the optional parameters on event can't silently bind it to the wrong slot. I could keep passing screenName and let Track rebuild the params internally, but then the fragment and the banner would build screen context two different ways. One path for both is easier to keep consistent.

Other call sites have drifted too. The auth view model now exposes login state as a function, so observeFantasyLogin has to observe isLoggedIn() instead of a property. The LiveData it returns still drives the same hiding of btnLoginToPlay and btnTryAsGuest when the host is UCL and the user is logged in. The no-internet helper is now an extension on the bottom popup message, so the login click calls bottomPopupMessage.shouldShowNoInternetPopup(fantasyViewModel). I must keep its early return ahead of the tracking call. The comment there says no login event should be recorded while the no-internet popup is showing, and moving the check below the tracking would quietly break that.

In setUpAdapter, SimpleRecyclerViewAdapter no longer infers its types from the inflate reference alone. I will spell out UclfantasyItemOnBoardingLayoutBinding and OnBoardingItem explicitly, which needs the OnBoardingItem import. The item binder probably loads its image through Coil 3, where crossfade, placeholder and error are extension functions on the request builder that must each be imported. So I will bring in coil3.request.crossfade, error and placeholder for the image request in the binder. I should check that the image call inside the adapter actually uses all three, and that the placeholder and error drawables it points at still exist.

Other pieces move with this. The generated data binding for the onboarding layout registers its three includes (toolbar, play-station banner, loader) in slots 1 to 3. It has to go through setIncludes with the layout names first, and the toolbar include needs its binding class with iBtnMoreMenu and toolbar. The sponsor banner gets its own loader that takes a TrackConstant and hides itself when no sponsor is loaded. If the fragment calls it, I need to pass the same onboarding constant so the banner's impression lands on the right screen. That call probably sits in a part of the fragment I still need to look over.

A test should check a few things. Paging to positions 0, 1 and 2 sends a screen view with the params for the matching tutorial constant, with the third constant used for anything past 1. The guest, login and play-now taps each send their existing event names, TryAsGuest, LoginAndPlay and PlayNowForLoggedInUserWithoutTeam, with those same screen params attached. A login tap while the no-internet popup applies records no event and does not call authViewModel.login(). Finally, with a logged-in UCL host, the login and guest buttons are hidden once the login state emits.